When the chord subset dialog is opened for a chord whose key has no matching row, the lookup fails and the dialog stays completely blank. It should show the chord's name and the usual empty-subset message, and the failure should be logged so it can be diagnosed.

Right now loadSubsets runs an Observable that looks up the chord's entity by key and then its similar chords off the main thread. If the key has no row, that lookup throws. The observer's onError is empty, so the exception is swallowed and nothing in the binding gets updated. The title, the list and the empty message all keep their initial state, and the dialog looks blank. The doc comment on loadSubsets describes exactly this behaviour.

I'll have onError print the stack trace and then render the same view as the no-subsets case. That means setting tvTitle to chord.getName(), hiding rvChordSubset and showing tvSubsetEmpty. The chord field is already available, so the name doesn't depend on the failed lookup. I'm reusing the empty state instead of showing a separate error view, which keeps the UI consistent. The comment needs updating to match. A test should trigger a missing key and check that the title shows the chord name and the empty message is visible while the list is gone.